In the statistical records screen, a month's movement list can end up cached and shown under the wrong row. This happens when the user taps another month before the first request comes back. Each response should be stored under, and displayed for, the month row that requested it, regardless of later taps.

Right now getMovementList checks the cache under the index field and fires the request. The onSuccess callback then reads the index field again, so cache.put and setData use whatever index holds when the response arrives. The tap handler sets index = postion before calling getMovementList, and it does so whenever flag is true. If a second row is tapped while the first request is still in flight, the first response lands under the second row's key and overwrites its display. The callback should use the index value from the moment of the request. So I capture it in a final local, row, just after the cache check and use row in onSuccess.

Passing the position as a parameter would also work, but it touches more call sites. The snapshot keeps the change local. The comment in the tap handler claims the callback reads the field, which will no longer be true, so I correct it. A test should tap row A, then row B before A's response arrives, and check that A's list is cached and set under A, not B.